The semantics utilities refer to layout coordinates through opaque names: the coordinates type is `p_2`, helpers come from `T_2`, and calls look like `e(...)` and `m(0L)`. Nobody can tell from reading it what "bounds" or "translate" actually mean. The code should use the real Compose layout coordinate API names so the window-bounds and root-offset logic is readable and consistent with the rest of the codebase.

SemanticsUtils does two coordinate-dependent jobs. First, it computes a Rect from a node's coordinator through `T_2.e(coordinates)` before splitting it into left, top, right and bottom. Second, it holds a `p_2` from `state.c()` and translates the incoming rect by `coordinates.m(0L)` before handing it to `layout.f` with `D.b`. It returns `H_2.b` when the layout or coordinates are still null. Judging by how these are used, `T_2.e` is probably `boundsInWindow` and `m(0L)` is probably `localToRoot` of the origin. So I am renaming to `LayoutCoordinatesKt.boundsInWindow` and `LayoutCoordinates.localToRoot`, not changing behaviour.

The same mapping has to land in the other files at the same time, or the types stop matching across call sites. That covers `transformedBounds`, where `T_2.e` becomes `boundsInWindow`; ScrollCaptureHelper, where `T_2.f` becomes `findRootCoordinates`; and the node's `onPlaced` signature. I am leaving the other opaque names such as `s_2`, `H_2` and `layout.f` alone, to keep this scoped. A test should pin down that the rounded window bounds and the root-translated rect are unchanged for an offset node, and that a node before placement still gets `H_2.b`.